Two download-info classes share the simple name DownloadInfo: one in the shared `unnamed` package and one bean that the main binder's `getDownloadInfo` returns. This makes imports ambiguous and the types easy to mix up. Callers, including the plugin main activity, should use one clearly named download-info type everywhere.

Right now `ActivityPluginMain` imports `unnamed.DownloadInfo` and calls `DownloadInfo.createDownloadProgress(fileTotalSize, downloadSize)` on a property's `mDownload_INFO`. Meanwhile `IMainBinder.getDownloadInfo` and `MainProxy` return `com.torbedor.iReader.module.idriver.main.bean.DownloadInfo`. Two types share one simple name, so any file touching both needs a fully qualified name, and a reader can't tell from the name which one they have. I'm renaming the shared class to `DownloadInfo5` and pointing the binder interface and proxy at it. That gives the whole codebase a single type rather than adding qualified names file by file. Whether the bean class can go away afterwards still needs a look.

In this file, only the import and the static `createDownloadProgress` call change. Every other user must switch together: `ActivityDownload`, `JsBridgeActions`, `WifiSendlistFragment`, `DownloadController`, `AdapterCloudBook`, `CartoonPaintTasker` and the binder pair. Otherwise the build breaks. The renamed class must keep `fileTotalSize`, `downloadSize`, `downloadStatus` and the static helper with the same behaviour. `MainProxy` still returns null when unbound, so callers keep their null checks. A test should check that progress and status values for a given task are the same as before, and that `getDownloadInfo` through the proxy returns the unified type.